Sending a message from a musician's detail screen no longer works with the current musician view model and analytics classes. The click handler uses the old preferences accessor for the current user's id and the old analytics property setter. Bring it in line so the message sender is built and the event is logged.

The listener on the musician detail screen builds a MessageSender when there is no existing sender. It takes the current user's id from viewModel.preferences, then logs a USER_MESSAGES AnalyticsEvent and sets SCREEN_NAME through putProperty. The view model now exposes its preference helper as prefUtil, which other callers already use (BlockToggleAction reads prefUtil). So I switch the user id lookup to viewModel.prefUtil.getUserId() and leave the other MessageSender arguments as they are. For analytics, CONTENT_CATEGORY already goes into event.params directly. Using putParam for SCREEN_NAME probably puts both values in the same map, and I still need to confirm that by reading putParam.

This is a rename pass across the musician-detail code, and the sibling files are updated together. A test should check that clicking without an existing sender creates a sender whose second field is the prefUtil user id. It should also check that the logged event carries SCREEN_NAME and CONTENT_CATEGORY both set to the MusicianDetail name.